Packages encrypted for a receiver whose RSA key is anything other than 1024 bits cannot be decrypted: the download fails on them. Separately, the download report's "Downloaded from" line shows the wrong system setting, so it does not show where the package actually came from. Both should work for any key size and show the right source.

Today the decryption helper cuts the first 128 bytes off the data and treats them as the RSA-encrypted block, then runs RSA/ECB/PKCS1Padding on it. The encrypted block is as long as the key's modulus, so 128 bytes only fits a 1024-bit key. With a 2048-bit key, half the block is missing and decryption fails. I'll size the slice from the key itself: cast it to RSAKey and take the modulus bit length, rounded up to whole bytes. That comes to 128 for 1024-bit keys, so current behaviour stays the same there. The rest of the method probably reads what follows from the same offset, and I still need to check that. The cast only works for RSA keys, which is what this cipher needs anyway.

The report line reads the system's "address" property, but the system config probably stores its location under "url", so I'll read that. A test should decrypt a package encrypted for a 2048-bit receiver and check the report text.